In Application, the logger and the fallback return of the class accessor look up their own Class through a string name, a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. Both should refer to the class directly.

Today sLogger is initialised by checking the static applicationClass. If it is null, the code fills it by calling classForName("dip.util.Application"). The accessor near the end does the same when sInstance is null. classForName wraps Class.forName and converts the checked exception into NoClassDefFoundError so a static initializer can call it. All of this only recreates a class literal by hand, and a typo or package move in the string would surface only at runtime. Application.class gives the same object, is checked by the compiler, and cannot fail. So I replace both sites with the literal and delete applicationClass and classForName. When sInstance is set, the accessor still returns sInstance.getClass().

applicationClass and classForName are package-private, so other code in the package could refer to them, and I still need to check for callers. TaskQueue uses the same pattern for its logger and for the WorkThread lock, so I change it alongside. Its synchronized blocks must all lock on the same WorkThread.class monitor. A test should check that the accessor returns Application.class when no instance exists.